PlaylistActivity's interstitial ad code, like that in the player and album detail screens, is written against unclearly named types and methods such as c.c.b.a.a.y.a_2 and c.c.b.a.a.e. These names say nothing about what they do, and the code can't be maintained alongside the readable Google Mobile Ads calls used elsewhere. It should use the public, readable interstitial ad API while keeping the back-press behaviour unchanged.

Right now PlaylistActivity keeps an interstitialAd field typed as c.c.b.a.a.y.a_2. It builds a request through c.c.b.a.a.e.a_2 and c.c.b.a.a.e, then loads it with the static a(...) call and a PlaylistAdLoader. In onBackPressed it calls d(this) on a non-null ad to show it, and otherwise falls back to super.onBackPressed(). That control flow is fine. What's wrong is only the vocabulary. PlayerActivity already builds its native ad request with AdRequest.Builder, so the readable SDK surface is on hand, and I'll switch to AdRequest.Builder().build(), InterstitialAd.load and show(this).

The field type can't change alone. PlaylistAdLoader assigns into it, so that loader has to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. PlaylistAdCallback also needs to become a FullScreenContentCallback. AlbumDetailActivity and PlayerActivity share the same pattern and get the same treatment, so all three stay consistent. I'm keeping the null check and the album_interstitial_ad unit id as they are. The edge case is a back press before loading finishes or after a failed load; both should still fall through to the default handling. A test should pin down that a loaded ad is shown on back, that a null ad goes straight back, and that dismissal completes the back press through the dispatcher.